When the server replies with a business error (for example "已是最新版本" or "密码错误"), the caller of the HTTP helper gets the HTTP status code instead of the reply's own code, so callers cannot tell these cases apart. When the server sends back a page that is not JSON, such as an HTML error page, the request should fail with the usual "服务端返回参数错误，请联系管理员" message. It should not break. Both cases need tests.

Today HttpUtil's GET and POST handlers parse the body into a BaseResponse with Gson. A null result sends onFailure with the HTTP code and "服务端返回参数错误，请联系管理员". For a non-success, non-relogin reply, the else branch calls onFailure(code, baseResponse.getMsg()). It passes the HTTP code, not baseResponse.getCode(), so a 300 "密码错误" reaches callers as a 200. The relogin branch already passes baseResponse.getCode(), so using it in the else branch matches that. The other problem is that fromJson throws a JsonParseException on an HTML body instead of returning null, so that case skips the friendly failure entirely.

I'd rather wrap the parse in a try that catches JsonParseException and treats it as null than add a separate pre-check of the body. That way the existing null handling covers both a missing body and a non-JSON one, and the error text stays the same. The same fix is needed in both the GET and POST paths, since the code is duplicated. The test should go through HttpUtil with a small callback that records "code msg". It should pin down three things: check_version by GET gives "300 已是最新版本", user_login by POST with a wrong password gives "300 密码错误", and a GET of an HTML page such as app_v1/privacy.asp gives "200 服务端返回参数错误，请联系管理员". The last one confirms that the HTTP code is kept when there is no parsed reply.